In the SkyDrive download screen, the list that collects the user's checked files is named as if it held files to upload. The code downloads them. That misleads anyone reading or changing this screen, likely a copy from an upload screen. The name should say these are files being downloaded, and behaviour must stay exactly the same.

Right now the click handler walks the `checkedItems` sparse array and skips positions whose value is false. For each checked position it takes the `DirObj` from `fileList`, adds it to a local `ArrayList` called `files2upload`, and appends its name to the confirmation text. When the user confirms the dialog, that list is turned into a `DirObj[]` and passed to `SkyDriveDownload`. The only problem is the name: it says upload in a class whose whole job is downloading, which invites confusion when someone changes this screen.

I will rename the local to `files2download` at all three places it is used: the declaration, the `add` inside the loop, and the `toArray` call in the dialog's `onClick`. It is `final` and captured by the anonymous listener, so the capture has to use the new name too. Nothing outside this method refers to it, so no other code needs to change. Behaviour does not change: the selection is still copied into an array only when the user confirms. A test could simply confirm that checking files and confirming still hands the same `DirObj`s, in the same order, to the download task.